Reopening a saved notice draft does not restore it properly. The receivers saved with the draft come back checked but are not recognised as the same people or organisations the user picked. Local attachments can point at the wrong file in the draft attachment folder. The attachment count shown on the final "发通知" step can also disagree with what the attachment dialog holds. A restored draft should bring back the same receivers and attachments that were saved, and the final step should show the real attachment count. Otherwise users resend drafts with missing or wrong content.

When a draft loads, the activity walks noticeReceiverList and marks every receiver checked. It then sorts Org and OrgUser entries into the shared selected list. It never touches the receiver's id. A draft receiver probably carries its own row id in id, and the real org or user in targetId. The selection screens probably match on id, so restored receivers would not line up with fresh picks and could be duplicated or fail to uncheck. I will copy getTargetId() into id before marking each one checked, so a restored receiver looks the same as a freshly chosen one. For attachments, each restored one gets a fresh UUID, and local ones get a file path of DRAFT_ATTACH_DIR plus getFileName(). The file name is most likely only the display name. The copy under the draft folder is probably saved under localPath, so I will build the path from getLocalPath() instead. How the draft is saved still needs a look, to confirm that localPath is the stored name and not a full path.

The attachment dialog is being reworked along with this. Deleting a row now goes through the dialog, which removes it and calls notifyCountChanged. The dialog also exposes getCount() in place of getTotalCount(). The next step reads "attachTotalCount" with getIntExtra. If the old accessor returned something other than an int, that screen would fall back to 0. That is probably part of the count mismatch, so I will pass getCount(). The other branch already passes attachCount, which is an int.

I will also move the inline ICalculateCallback out into its own class, AttachmentSelectionListener, and the chooser listener into AttachmentChooserImpl, both built from the activity. The callback still has to set attachCount and refresh attachmentTextView with notice_released_detail_attachment_num. Those members, or setters for them, must be reachable from the new class. The voice prepare listener becomes VoiceRecordPreparedListener. The old class names must disappear everywhere else they are used.

Tests should cover these cases. A draft reopened with org and user receivers should keep each receiver's id equal to its targetId, still checked. A local attachment's path should resolve to DRAFT_ATTACH_DIR plus its localPath, while remote ones keep their path. Adding and deleting in the dialog should keep the label and attachCount in step. Finally, the final step should show the dialog's count, or attachCount when the dialog was never opened.